The rule for "go back in the web view" is copied across several screens. From the error page, back also steps over the failed entry so it is not reloaded. I want one shared implementation so all these screens behave the same and a fix lands everywhere at once.

Right now ACT_WebView has its own private goBackInWeb(). It checks whether detailWebView's current URL is the bundled error page, file:///android_asset/error/error.html. If so it tries to go back two steps, otherwise one, and it reports whether it managed to. ACT_OtherPay, ACT_RegisterWebview and ACT_NewBaseWebView each carry a near-identical private copy. ACT_PayResult, ACT_ArticleDetail and ACT_LessonDetail write the same steps logic out inline. I'll move it into a static helper on WebViewUtils that takes the WebView as a parameter, so it doesn't depend on any one activity's field. Then I'll drop the private methods and the inline copies.

In ACT_WebView, both callers change: the onBack callback and the KEYCODE_BACK branch in onKeyDown. The null check on detailWebView in onBack stays in front of the call, because the helper dereferences the view. A test should pin three things: one step normally, two steps from the error URL, and false at the start of history so finish() or the about:blank fallback still runs.